The shared-instance holders for the Hilt view-model key factories have numbered names like KeySetFactoryHolder2 and KeySetProvideFactoryHolder2. These say nothing about which view model they serve. Each holder should be named after its feature, so readers can find the right one without opening it.

Right now SafeOnTheRoadWelcomeTourViewModel_HiltModules_KeyModule_ProvideFactory.create() imports unnamed.KeySetFactoryHolder2 and returns its INSTANCE. That holder is an abstract class with one static final field, built when the class loads. Its sibling factories use KeySetFactoryHolder3, KeySetFactoryHolder4, KeySetProviderHolder2 and KeySetProvideFactoryHolder2. The numbering and the mixed wording carry no meaning. I'm renaming the classes and keeping their shape. A single generic holder isn't an option, because each INSTANCE has a different factory type. So this holder becomes SafeOnTheRoadWelcomeTourKeyFactoryHolder, following the same feature-plus-KeyFactoryHolder pattern as the others.

Along with the class rename, the import, the return in create(), and the comment naming the holder all have to change together. The same goes for the StoreDetails, LocalHtmlViewer, InnovationLab and CreateMyMelrevexAccount factories. I still need to search for any other reference to the old names, since the build only catches leftovers in Java code, not stale comments. Behavior stays the same. A test should pin down that create() returns the same instance on every call, and that provide() still gives the same key string as before.